The downloader's retries do not work today. After a failed attempt, the target stream is already closed, so any later attempt cannot write and the download fails even when the server would succeed. Retries should really restart the download into the same file, which should hold only the successful attempt's bytes.

Right now the loop's finally block closes both `targetStream` and `input` after every pass. The stream is handed in once, so on the second pass it is already closed. Any write throws, the catch swallows it, and the remaining retries burn through uselessly. Even if a write somehow did succeed, the data from a partial earlier attempt would still sit at the front of the file. I'll keep closing `input` and disconnecting `conn` per attempt, since those are per-attempt resources. I'll move the close of `targetStream` to after the loop, so it happens exactly once whether the loop ends by success or by running out of retries.

To discard partial output, I truncate to zero at the start of each attempt when the stream is a `FileOutputStream`. I chose that over reopening the file because the method only has the stream, not a path. Other stream types can't be rewound this way, so they keep whatever a failed pass wrote. That limitation is worth noting. A truncate failure falls into the same catch and counts as a failed attempt. Whether the position resets after truncate, so later writes start at the beginning, still needs a look. A test should fail the first attempt midway and succeed on the second, then check that the file equals exactly one copy of the payload and that the stream ends up closed.